The shop screen does not build. Its references to drawables, strings, the layout and the header view id are written with a dollar-sign form (for example R$string.shop_ad_disable_day) that names no type the compiler can find. Nothing else in the screen is wrong. I want it to compile against the project's resources and to look and behave exactly as intended: the token icon, the five ad-disable offers with their labels, the dialog title and the header with the token count. That fixes a broken build without changing any shop behaviour.

Right now the shop's onCreate loads the token bitmap, builds the list with the offer, the status line and five AdDisableItem entries, and sets the content view to the shop layout. onCreateDialog builds an ActionDialog with the shop title. onFeatureResume finds the ShopHeader view and writes the token count into it. All of these resource lookups go through R$drawable, R$string, R$layout and R$id. Those are not nested-class references, and no such top-level types exist, so the file fails to compile. The counts, day values and prices passed to AdDisableItem are fine, and the flag check in the dialog code is fine too.

The fix is to write them the usual way: R.drawable.sn_bltoken, R.string.shop_ad_disable_day through R.string.shop_ad_disable_permanent, R.string.shop_dialog_title, R.layout.shoplayout and R.id.ShopHeader. This form only works if R really has those nested classes. The R class in eu.bl.ad.tapjoy is getting its nested classes (anim, array, attr and the rest) at the same time. This screen probably resolves against that class, but I still need to confirm which R it imports. I could instead add top-level classes named with a dollar sign so the current text compiles. That would be odd, would leave this file unlike DashboardActivity and ConfirmDialog, which already use R.layout and R.id, and would duplicate ids. I'm not doing it.

Each constant the shop uses has to exist in R with a value that matches the packaged resource table: the drawable, the six strings, the layout and the id. I still need to check that the R being filled in has drawable, string, layout and id entries for exactly these names, spelled the same way. A wrong number would compile but show the wrong text or crash on inflation. I'm not touching the arguments, the list order or the dialog flag logic, so behaviour should stay the same. Other files may still use the dollar form, and they need the same treatment.

For checks, the main one is that the project compiles. After that I'll open the shop and confirm a few things. The token icon shows, and the five offers appear in order with the day, week, month, half-year and permanent labels. The dialog has the shop title. The header is found and shows 0 until the first point total arrives.